SeasonCache builds its season episode streams with an unclear one-letter call, `.g(...)`, where a plain RxJava `map` is meant. The code is hard to read and may not compile against the standard Single API. The episode lookups should use the normal operator names.

In SeasonCache, the episode lookup has two paths. When the cache is `loaded`, it wraps `getEpisodesForSeason(seasonNumber)` in `Single.just`. Otherwise it defers a `TaggedSupplier`, filters with `SeasonMatchFilter`, and collects the results with `toList`. A third method returns `single`, which may first be wrapped in `SingleDelayWithCompletable`. All three end in `.g(new ResponseMapper(0))`. That call only makes sense as a transform of each emitted value, which is what `Single.map` does. So I plan to rename the call to `map` and leave everything else alone: the same `ResponseMapper(0)` argument, the `defer` behaviour and the filtering.

Several other files make the same kind of cleanup: `g` becomes `map`, `l` becomes `subscribeOn`, and `i` becomes `onErrorResumeNext`. I'll keep this file consistent with them. Stray imports or leftover obscure types in nearby code still need a look. A test should check that each path still emits the mapped response for the matching season only, in both the loaded and unloaded states.